The order status classes, starting with the "completed / awaiting receipt" one, should follow the reworked base order status. The paid flag should read as a boolean, like isComment and isSendDelivery. The status code should be owned by the base class, not overridden.

Right now OrderStatus2 declares `override val status` in its primary constructor while also passing status to `BaseOrderStatus(status)`. Its init block then marks the order as paid with `pay = true`. The base class is being reworked alongside, probably so that status is only a constructor argument and no longer an open member. The paid flag there is probably renamed to `isPay` to match the other boolean flags. If I keep `override` or the old name, this class stops compiling against it. I keep `val status` without `override`, not dropping `val` altogether, because the data class needs status as a property for equals, copy and componentN. I still need to confirm that the base class does not also expose a final `status` member that this declaration would clash with.

The shipped branch stays as it is. It uses the fixed delivery option list and ignores isComment and hasGoods. OrderStatus4 needs the same two edits, and the other BaseOrderStatus subclasses probably do too. Any caller that reads `pay` also has to move to `isPay`. A test should check that OrderStatus2 reports isPay true whether isSendDelivery is true or false. It should also check that two instances differing only in status are not equal.